Local login lacks test coverage for one case: if the account is already signed in through the SDK, confirming the local-login dialog should show the "logged on another device" toast and leave no dialog open. After logout, the same login should reach the main screen.

Right now localLoginAfterConfirm only covers the clean path. It prepares with true and "CN", starts LoginActivity, clicks btn_local_login, confirms the dialog, and expects V2MainActivity to start. The case where the SDK already holds a session is never exercised. So a regression that ignores the existing login, or that leaves a dialog hanging, would pass unnoticed. I'm extending the same test rather than writing a separate one, because the interesting part is the sequence. First the blocked attempt runs, then a retry after the session is cleared has to succeed in the same activity instance. That proves the blocked attempt left no stale state behind.

The test first calls sdkLogin with bob@example.com, then clicks the button and confirms. It should pin three things. toastSettles must see this_account_has_been_logged_on_another_device. showing() must be null, so no dialog stays up. After XmSystem.getInstance().xmLogout(), the original click-and-confirm flow must still start V2MainActivity. Whether the activity code needs changes to produce that toast still needs a look.